The price listing at /orderapply/test1.do shows every contract in the system, whoever is signed in. It should list only the contracts where the caller's current partner is the supplier or the applyer, so one partner's prices do not appear to others. Lookup failures should surface, not drop rows silently, and names must render as plain text.

Today the test method loads every PactMain with an unfiltered " from PactMain p " query. For each contract it builds rows from getProducts and priceAdjustService, writing the applyer name, product number and product name straight into the HTML. Any exception from getProducts is swallowed, so products stays null and the contract is quietly skipped. I will scope the query to the signed-in employee's current partner, via getCurrentEmployee().getCurrentPartner().getId(), matching it against either supplierId or applyerId with bound parameters rather than string concatenation. Filtering in the query is better than loading everything and skipping rows in the loop. The empty catch becomes a rethrow wrapped in RuntimeException, so a broken lookup fails visibly instead of hiding a row. The three text cells go through HtmlUtils.htmlEscape so a name containing markup characters cannot break the table. The price cell is a number and stays as it is.

The test signs in as D002 and requests the listing. It pins that a row reads "East Sub-dealer" followed by product 10001, and that no cell shows "East Dealer". That second contract probably belongs to another partner in the fixture data, so it must drop out of the result.